The grocery list's strike-through on checked items is applied with a bare magic number, 16, which only makes sense if you read a nearby comment. The adapter does the same. The paint-flag handling should read clearly as strike-through so it is easier to maintain. Behaviour must not change.

In GroceryCheckListener, checking an item greys the name and number text with the divider color. It then ORs 16 into nameText's paint flags, so the other flags stay set. A comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. GroceryAdapter uses the same literal in two places. One clears it when it captures savedPaintFlags, and the other sets it for already-marked entries. Anyone searching for strike-through handling won't find these, and a mistyped literal would break silently. I'll import android.graphics.Paint and use the named constant everywhere, then trim the comment down to the part about ORing.

The constant's value is 16, so the behaviour is identical. The adapter's mask, flags & ~STRIKE_THRU_TEXT_FLAG, is equivalent to the old & ~16. The uncheck path probably restores savedPaintFlags, but that still needs a look to make sure no other literal remains. A test should check that a checked item's nameText has STRIKE_THRU_TEXT_FLAG set, that other flags are kept, and that unchecking clears it.